When the server can't be reached, the account screen and the certification screen fail their load without clear feedback. The certification screen can even be saved on top of data that never arrived. Both screens should tell the user the network failed. The certification screen should refuse to save until its data has loaded, and it should stay open so the user can go back and retry.

I want to cover the offline path for the account and certification screens. With the stub server offline, opening "我的账户" should end its loading and toast "网络连接失败，请稍后重试". The certification screen is the riskier one. If its first load fails and the user presses save once the network is back, it would probably submit an empty or stale form as if the load had succeeded. It should instead toast "认证信息加载失败，请返回重试" and not finish. The activities probably need a failure branch that records that the load did not complete, and the save handler needs to check that flag. Disabling the button is the other option, but a toast tells the user why nothing happened.

The test needs careful ordering. It turns the server offline and opens both screens while offline. It brings the server back online only before the click, so the refusal is caused by the failed load and not by a live network error. It then asserts on the exact toast text and on isFinishing() being false. The other list screens are getting similar outage tests through a shared helper. These two screens aren't lists, though, so a direct test suits them better than that helper.